The binding classes for the suggestion screen and the tip, update and about/contact layouts each expose a root/attach inflate overload that nothing in the app should need. Each binding should offer only the single-argument inflate, which always produces a detached root view, so the generated surface stays minimal.

Today ActivitySuggestionBinding has two static inflate methods. The one-argument form just forwards to the three-argument form with a null root and attachToRoot false. The three-argument form calls ViewDataBinding.inflateInternal with R.layout.activity_suggestion, the given root and flag, and a null component. The extra overload is the only reason ViewGroup is imported. I plan to collapse the two into one: the single-argument inflate calls inflateInternal directly with null and false. Then I drop the ViewGroup import. This keeps the behaviour every existing one-argument caller already gets.

The same collapse applies to DialogUpdataBinding, DialogTipBinding, ActivityAboutUsBinding, ActivityContactUsBinding and probably the other bindings in the package. Before removing the overload, I need to search the project for any caller that passes a root or attachToRoot. Such a caller would stop compiling, and it may have relied on parent layout params. A test should confirm that inflate(inflater) still returns a binding whose root view has no parent.